Teleport nodes still sit on the old map-node and level-manager camera code, while the rest of the level's camera handling now lives in the camera package. A teleport therefore reads its transition progress, screen aspect ratio and free-camera flag from places that the camera controller and its nodes no longer share. Teleport nodes should be ordinary camera nodes, using the same shared transition state and free-camera setting as every other node. The eased move to a teleport's view, including the free-camera focus behaviour, should look the same as it does today.

TeleportNode extends MapNode. In startTransition it resets MapNode.transitionProgress to 0. In updateTransition it builds the target rect at targetView.position. The width is GameManager.debugTextX divided by targetView.scale, and the height is that width divided by MapNode.aspectRatio. When LevelManager.freeCam is set, it moves focus to the rect's centre. It stops transitioning once the progress is within 0.02 of 1, lerps currentRect from startRect by the progress, adds 0.02 to the progress and copies the result into outputRect. The logic is fine. The problem is only where it reads and writes its shared state, which is now split from the camera package.

CamNode in the camera package now carries the members this class relies on: targetView, focus, startRect, currentRect, outputRect and transitioning. It also carries a static transitionProgress and an aspectRatio of 720f / 1280f. CameraController holds the static freeCam. So I make TeleportNode extend CamNode and point every static read and write at CamNode and CameraController. I could keep MapNode alive and forward its statics to the new place, but then two classes would claim the same state and could drift apart. Moving the class over is cleaner. Whether MapNode and LevelManager.freeCam are still used elsewhere still needs a look. The camera controller already imports TeleportNode, so the two are meant to be linked.

The progress is static and shared by all nodes. Starting a teleport still resets it for everyone, which matches today's behaviour with MapNode. I keep the 0.02 step and the stop threshold unchanged. The inherited constructor has changed shape: it now takes a name, an origin point and two dictionaries. Wherever TeleportNode is constructed, and its own constructor, must follow that. So must any override of dispose; the re-entry guard around super.dispose() should be checked against whatever CamNode's dispose does.

A test should check several things. After startTransition the shared progress is 0. Each updateTransition adds 0.02. The rect's width is debugTextX over the target scale, and its height is that width over CamNode.aspectRatio. Transitioning turns false once the progress is close to 1. Focus follows the rect's centre only when CameraController.freeCam is true.